The composables in this file, which draw the loading spinner, the cover image and the manga detail screen, call the Compose runtime through unclear single-letter members and helper-class methods such as composer.g, impl.h(), impl.D(), SizeKt.e and AspectRatioKt.a. They also build image requests through an app-local request type instead of Coil's. This is hard to read and hard to check against Compose's documented behaviour. I want the same code written against the named Compose runtime, layout and UI APIs, with Coil for image requests, and with skipping, remembering and recomposition behaviour left exactly as it is now.

Each of the three functions drives the composer by hand. It opens a restart group with a fixed key, and the two that take arguments build a dirty mask from the changed bits and the per-argument instance checks. When the mask, or in LoadingIndicator a zero changed, allows a skip and the composer is skipping, it jumps to the group end. Otherwise it draws, and on both paths it registers a replay lambda with the end-of-group scope. The logic is sound. The trouble is that every step goes through names like g, h, D, v, w, p, S, U and scope.d, so a reader has to guess that g starts a restart group, w reads the remembered slot and S(false) closes a replaceable group. The request cache in the image composable is the hardest to follow, because it compares against Composer.Companion.a as the empty sentinel.

My plan is a one-to-one rename of each call to its named counterpart: startRestartGroup, skipping, skipToGroupEnd, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, endRestartGroup and updateScope. I keep the same group keys, the same hex masks and the same order of calls. I considered rewriting these as ordinary @Composable functions, since the comments already explain what the compiler would generate. I'm not doing that, because that route would change the slot-table layout, the group keys and the dirty handling all at once, and the goal here is to keep behaviour identical. The manual structure stays, and only the names become readable. The layout pieces get the same treatment: Modifier.fillMaxWidth, aspectRatio, size(48.dp), Alignment.Center, ContentScale.Crop, LocalContext, ComposeUiNode.Constructor and its setters, Updater.set, and modifierMaterializerOf.

Several of these names are internal or opt-in in Compose, among them composableLambda, modifierMaterializerOf and rememberBoxMeasurePolicy. The file therefore needs a file-level suppression for invisible members and opt-in errors, as the other files being converted alongside it have. composableLambda also takes an explicit tracked flag, which I pass as true.

A few details need care. The image request has to be rebuilt only when changed(remembered) is true or the slot still holds Composer.Empty. That sentinel must be the real one, or the cache would either never fill or rebuild on every pass. The builder becomes Coil's ImageRequest.Builder, so the cast to ImageRequest has to name Coil's type too. The slot must keep holding only what this block stores there. rememberUpdatedState and rememberBoxMeasurePolicy no longer receive impl as an argument, so I still need to check that they pick up the composer correctly when called from these hand-written functions. In LoadingIndicator, the key-hash write must stay conditional on inserting or a differing rememberedValue. The a_2 helpers, ProgressIndicatorKt and LazyListStateKt stay as they are for now.

The replay lambdas (ComicCardRecompose, ComposableDispatchLambda, MangaDetailRecompose) must still get the caller's original changed, changed1 and defaults, not the computed dirty masks. The defaults bits then pick the fallbacks again on the next run. In MangaDetail the default-resolution block and the contentBlock invocation with (dirty1 shr 24) and 0xe are unchanged, apart from the renames around them.

Tests should check that LoadingIndicator skips with changed 0 when the composer is skipping and redraws otherwise. They should check that the cover composable builds one request per distinct URL and reuses it across recompositions with the same URL. They should also check that MangaDetail skips when every slot reports unchanged or defaulted, and that each function registers its replay scope on both the skip path and the draw path.